The home page's icon builder, buildIcons, crashes when fewer than nine apps are available, and a null list crashes it too. The launcher should still show the page's outline frame in that case and simply leave the icon column and row empty. It should not throw IndexOutOfBoundsException.

Right now buildIcons makes the icon RelativeLayout and the outlined box. It adds the outline to rootLayout, registering it as a page listener when this is not a preview. After that it reads apps by index, 2 through 8 for the right column and 0 and 1 for the bottom row. Any list shorter than nine therefore throws, and a null list fails as soon as it is read. Other themes are getting the same treatment with their own minimum counts, so the behaviour should be consistent everywhere.

I'll return early once the outline has been added and before any icon work starts, when apps is null or has fewer than nine entries. That keeps the frame visible and the listener registered, and skips the icon layer entirely. I prefer this to placing only the icons that exist, because the layout assumes fixed positions. The Javadoc needs updating to say only the outline is added. A test should check that 8 entries or null give exactly one child added to rootLayout with no exception, and that 9 entries still place the icons.